When loading more comments on a post, the loading flag is cleared in two places, once at the end of the try and once in the catch. That is easy to get out of step. I want the flag reset on every path in one place, so a later scroll can always trigger another load. The same applies to the sibling comment, search and related-post loaders.

In onPostExecute, RealodCommentsConnection walks payload.comments and adds each well-formed comment, then calls PostContent.adapter.notifyDataSetChanged. It sets PostContent.loading = false at the end of the try and again in the catch. A null result or a missing payload throws, and the catch resets the flag. So the behaviour is right today, but it relies on two copies staying in sync. If someone adds an early return or edits one branch, the flag could stay true, and further scrolls would never load.

I'll move the reset to a single statement after the try/catch. It runs whether parsing succeeds or throws, so neither path has to carry it. A finally block would do the same, but a plain statement after the catch is enough here because the catch swallows everything. The comment about a null result should now say the flag is reset either way. CommentsConnection, SearchConnection, ReloadSearchConnection and ContentRelatedConnection have the same duplication and get the same change. A test should check that loading is false after a valid payload, after a null result, and after a payload missing "comments".